The search screen gives no clear feedback about its state. While a search is running, nothing reliably shows that it is loading. When a search finds no stores, the results area is just blank, and users can't tell "nothing matched" apart from "still working" or "broken." I want the screen to show exactly one thing at a time: the loading shimmer while the search runs, the results list when stores are found, and a short "no results" message when the search returns nothing. This matters because an empty screen after a search looks like a failure.

Right now the search binding does very little for these views. The results list is registered only by id in `sViewsWithIds` (as `R.id.recycle_main`), so nothing in the layout drives it. The included `single_shimmer` layout is attached as `shimmerLay`, but `executeBindings` only forwards to `executeBindingsOn(shimmerLay)` and never touches its visibility. No view tells the user that the search came back empty. Any show or hide logic has to live in the fragment, and probably it is partial or missing, which explains the blank screen.

I want the layout to own this. I'll declare three Boolean variables, `isDataAvaila`, `isNoData` and `isLoading`, and bind the visibility of three views to them. The list follows data-available, a new no-result text view follows no-data, and the shimmer's root follows loading. Each converts through `BindingConverters.setVisibility`, a boolean-to-visibility helper in the util package. I still need to check that it exists there with a boolean overload, and which value it uses for hidden. Because the list now carries a binding expression, it gains a bound tag instead of being an id-only view. The new text view becomes bound index 9, so the binding array grows from 9 to 10 entries.

I considered a single state value, such as an enum or int, compared in three expressions. That would make it impossible to show two states at once. Three independent flags are simpler to set from the fragment or view model and read clearly in the XML, so I'll go with them. The fragment then has to keep them mutually consistent. I also considered setting visibility imperatively in the fragment. That keeps the logic scattered, so I'd rather keep it in the layout.

Each variable gets its own dirty bit, and each `setVisibility` call is gated on its own mask. Changing one flag therefore doesn't re-apply the others. The values are boxed Booleans read through `safeUnbox`, so a variable that was never set counts as false and its view stays hidden. On first display, before the fragment sets anything, all three views are hidden. The fragment should set loading to true as soon as a search starts. I also need to reset the other flags on every new search. Otherwise a previous "no results" could linger under a new list.

Besides the layout XML, which needs the three variables, the no-result text view and the expressions on the list and the include, the search fragment has to set the flags at the right moments: loading on request, then either data-available or no-data on response, with loading cleared. Error paths probably need to clear loading too, so the shimmer doesn't spin forever. That part still needs a look.

A test in the style of the existing host tests should pin down three cases. With a search that returns stores, the list is visible and the message and shimmer are hidden. With a search that returns nothing, the message is visible and the list is hidden. While a request is pending, only the shimmer shows. A further check that starting a new search after an empty one hides the message would catch stale flags.